The other-lands entry screen does not build against the standard Volley and support-library APIs. Its network code uses short, unclear class and method names like `l`, `o.b`, `q`, `a()` and `g()`, and `getSupportActionBar().a(...)` sets the title. Each of its five POST calls also carries its own full, hard-coded server address, and other screens point at a different host. The screen should use the normal Volley and action-bar APIs and get its server root from one shared place. Its lookups and submit should behave as they do now.

This activity makes five POST requests, all with method code 1. Four are lookups: GetTypeofEncroachment, GetClassificationofPoramboke, GetOtherLandUsageTypes and GetOtherLandClassificaton. The fifth is SubmitOtherLandUsage. Each one builds an anonymous subclass of `l` and passes an `o.b<String>` success callback and an `o.a` error callback. It overrides `g()` for headers, `n()` for content type, `o()` for the body and `t()` for the retry policy. It then sets a retry policy of type `q` and hands the request to `requestQueue.a(...)`. The queue is typed as `n` and created with `m.a(this)`. The title is set through `getSupportActionBar().a(R.string.ol_entry)`. None of these names say what they are, so the file cannot be built against the real library, and nobody can read it without guessing.

I need to map every one of these names to its Volley counterpart, based on how it is used:
- `l` is `StringRequest`.
- `o.b` and its `a(String)` become `Response.Listener` and `onResponse`.
- `o.a` and its `a(t)` become `Response.ErrorListener` and `onErrorResponse(VolleyError)`.
- `g`, `n` and `o` become `getHeaders`, `getBodyContentType` and `getBody`.
- `t()` becomes `getRetryPolicy()`.
- `q` is `RetryPolicy`, and its `a()`, `a(t)` and `b()` become `getCurrentTimeout`, `retry` and `getCurrentRetryCount`.
- `request.a(q)` becomes `setRetryPolicy`, and `requestQueue.a` becomes `add`.
- The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`.
- The title call becomes `setTitle`.

The other screens moving in step use exactly the same mapping. That keeps the whole project consistent and lets it compile as one unit.

The URLs are the second problem. Every call spells out the scheme, host and the `/eadangalwebapi` prefix inline. The sibling activities disagree on that host, and one of them even splits the string across two literals. I will replace the prefix with `WebApi.base()` and keep each endpoint path exactly as it is, including the existing spelling of `GetOtherLandClassificaton`, because that is the name the server answers to. I could add a class constant in this activity, but that would only move the duplication around. One shared helper, used the same way by all the screens changing alongside this one, gives a single place to set the server root.

I will keep the behaviour exactly as it is otherwise:
- Method code 1 stays.
- The headers map still carries the "Accept" entry for application/json, and the content type still returns "application/json".
- The body is still `json_object.toString()`.
- The overridden `getRetryPolicy` still just calls super.
- The retry policy object keeps its 50000 values and its empty `retry`.
- The bodies of the success and error callbacks, including `hideProgress()` and the log lines, do not change.

This is a renaming and URL-sourcing pass, so the parsing logic inside `onResponse` is not touched.

A few edge cases remain. Two of the error listeners only call `hideProgress()` and log nothing, and they stay that way. `WebApi.base()` has to return the root without a trailing slash, because each path starts with "/". I still need to check the helper's implementation for that and confirm the root includes the `/eadangalwebapi` segment. The imports need replacing as well. The old `com.a.a` imports go, and the six Volley types plus `WebApi` come in. Anything else in the file that still refers to the old short names, outside these request blocks, still needs a look before it will build.

A test should pin down a few things for each of the five requests: the full URL equals the shared base plus the expected path, the method is POST, the Accept header and content type are application/json, and the body equals the JSON object built for that call. A simple instrumentation check should also confirm that the action bar shows the `ol_entry` title.